The shared helper class in android.support.v4.media.session and its methods have meaningless single-letter names (b_2, o, t, A, r…), which makes callers like the statistics add/edit screen hard to read and review. Give the class and its methods descriptive names that say what they do, with behaviour left exactly as it is.

Today StatisticsAddEditActivity widens a custom period by calling b_2.o on its start and end with a Calendar. The call moves the start to 0:00:00.000 of its day and the end to 23:59:59.999. The doc comment on o says it moves millis to the given time of its day, and the call site's comment says it stretches the range from the start of the first day to the end of the last day. The class also holds the "config" and "tm-calendar-config" preference accessors, saving the current record id, the suggestion count and more, and it doubles as the chart value formatter through the abstract k(float). So the name I choose has to work for all of that. AppPreferences fits best, with atTimeOfDay for o and format for k.

This is purely a rename. Signatures, argument order and return values stay the same. Every caller has to move together, since a missed one won't compile: TimeRecordUtils, DailyTotalsBuilder (including its comment that names the call), BaseChartView's valueFormatter field type, AddRecordFragment, SearchCursorLoader, BackupActivityTest, and probably the formatter subclasses that override k. Existing tests should pass unchanged apart from the renamed references. A check that atTimeOfDay still returns the day's start and end boundaries would pin down the behaviour.